Nothing in the app-start tests covers what happens when the backend has revoked a user's session while the app still holds the old token. The tests should confirm that the user lands back on the login screen and the stored token is cleared, so that an expired session never leaves the app stuck.

The existing tests in AppStartTest log in through LoginActivity against a fake backend, then build MainActivity from the resulting intent and walk through its tabs taking screenshots. None of them invalidates the session partway through. The logout handling is probably wired somewhere behind a network call made from a tab. I want a test that logs in as "13800000001", calls logoutAll("u1001") on the backend store, then opens MainActivity and selects the last tab, which probably issues an authenticated request.

The response arrives asynchronously, so one idle of the main looper may not be enough. Instead I'll loop for up to 10000 ms, idling the main looper and checking getNextStartedActivity on the application shadow, with a short sleep between tries. The test should pin down two things. The started activity's component class is LoginActivity, and SharedUtils.getString("userToken") returns null, which means the token really was wiped. For that I need to import assertNull.